When a passenger's order is accepted, the flow screens close, and the passenger root screen treats that close like a cancel or end of trip: it goes back to ordering, even though the accepted order should move on to waiting. It should return to ordering only when no order is in progress.

Today the passenger root broadcast receiver calls activity.startOrdering() whenever the incoming action is ACTION_FINISH. The existing comment says that finish means the trip was cleared (cancel, no car, end) or the order stage was quit. An accepted order also finishes the flow screens, though. So the receiver resets the screen to ordering at the same moment the order's own broadcast is trying to start the waiting state. Which of the two wins probably depends on the order the broadcasts arrive in.

I would rather not add a new action or change the senders of ACTION_FINISH, because other screens may rely on it. Instead I gate the reset on the cached order type: return to ordering only when OrderTypeCache.isUnknown(activity) holds, meaning no order is active. I also need to check that the cache really is reset to unknown on cancel, no car and trip end. If it is not, those cases would stop going back to ordering. A test should cover both sides: finish with an unknown type calls startOrdering, and finish with a known type does not.